The Android ads helper pretends to be the Play Games service: its sign-in, sign-out, leaderboard and achievement methods actually load or show banners and interstitials, and its sign-in check really reports whether ads are disabled. Because of this, game-service calls can end up at the ad code. Ads and Play Games should each have their own plainly named calls.

Right now InterstitialAds implements GameServices and reuses its method names for ad messages. signIn posts LOAD_BANNER, signOut posts SHOW_BANNER, showLeaderboards posts SHOW_INTERSTITIAL, showAchievements posts RESUME_INTERSTITIAL, and isSignedIn returns adsDisabled. When adsDisabled is true, every call is dropped. In PlatformBridge, signIn, signOut, showLeaderboards and showAchievements are forwarded to ads, not gamesClient, and isSignedIn returns ads.adsDisabled. GamesClient meanwhile hides its real behaviour behind GameEvents names such as onGameStart and isEnabled. Renaming only inside the bridge would not fix this, because the shared interface itself mixes the two concerns. So I am giving ads their own interface with loadBanner, showBanner, requestInterstitial, showInterstitial and isAdsDisabled, and GamesClient gets a proper GameServices interface.

In this class each method keeps its adsDisabled guard. The interstitial pair now posts REQUEST_INTERSTITIAL and SHOW_INTERSTITIAL, and RESUME_INTERSTITIAL is no longer sent from here. AdHandler probably still needs a look so that it defines and handles REQUEST_INTERSTITIAL. The bridge has to route sign-in, leaderboards and achievements to gamesClient, and callers such as IntroDoneRunnable and AchievementToggleListener need the new names, with the banner order unchanged. isAdsDisabled returns true when ads are off, so any caller that treated the old isSignedIn result as "signed in" needs checking. A test should check that each ad method posts exactly its own message, and that nothing is posted while adsDisabled is true.